Across the OBD command classes, the boolean constructor argument is called useImperialUnits, and the single-argument constructors are documented as "with imperial unit as prior unit". That flag is forwarded unchanged to the ObdCommand super constructor as its second argument. I want the parameter name and Javadoc to describe that second argument correctly, so callers are not misled about what the flag does.

Each command class, EngineFuelRateCommand among them, builds its request from the mode, the PID and a suffix. Mode is 02 when freezeFrame is set and 01 otherwise, and the PID here is 5E. The boolean goes straight to the superclass. These percentage and rate commands have no unit conversion, and nowhere here does the flag switch units, so the name useImperialUnits is probably a leftover. Calling it supported matches what it is taken to mean. The short constructor always passes freezeFrame false and an empty suffix, so its doc should say live data (mode 01).

This is a rename only. Each argument keeps its position and the behaviour stays the same, so callers compile unchanged. I'll make the same change in the sibling classes (LoadCommand, MaxAirFlowRate, the torque and percentage commands, and TurbochargerRPMCommand's constructors) so they stay consistent. I still need to check that the superclass's own parameter is really about support. A test could confirm that the one-argument constructor yields "01 5E" and that freezeFrame with a suffix yields "02 5E" followed directly by the suffix.